The knowledge track details screen calls its action bar, layout manager and alert dialog builder through single-letter method names whose meaning is unclear. That makes the screen hard to read and maintain, and it does not line up with the named AndroidX calls that sibling knowledge track screens are moving to. The network error callback also needs to match what the network error dialog now expects. The screen should behave exactly as before: an up button, auto-measured sections, an OK-only info dialog, and closing after a network error.

Today onCreate sets the toolbar as the support action bar, then calls P().e(true) and P().d(true) on it. The section list's LinearLayoutManager gets a(true). showInfoDialog builds an AlertDialog with b(titleRes), a(bodyRes), c(android.R.string.ok, …) and a().show(). Read against the usual AppCompat and RecyclerView APIs, these map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setAutoMeasureEnabled, setTitle, setMessage, setPositiveButton and create. The listener handed to c is the one that dismisses, so it is the positive button. I plan to swap each call for its named equivalent, one for one, so behaviour does not change. The other knowledge track activities get the same treatment, for example getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled in the multi-image screen.

The network error path passes a Runnable to NetworkErrorDialog.showNetworkError, and its run() calls finish(). I want that to be a NetworkErrorDialog.DismissListener whose onDismiss() calls finish(). Before I do, I need to check that NetworkErrorDialog actually declares that interface with onDismiss and accepts it in showNetworkError. Other callers that still pass a Runnable probably need the same update. The comment above it still holds: any network error closes the screen once the dialog finishes.

The home button has to stay enabled and still be routed through NavigationClickListener. For setAutoMeasureEnabled I want to confirm it exists in the RecyclerView version we build against, since it may be deprecated. If so, it still compiles and auto-measure stays on. A test should pin down four things: the up arrow is visible and navigating with it leaves the screen; showInfoDialog shows the given title and message with a single OK that dismisses; the sections still measure correctly with nested scrolling off; and dismissing a network error dialog finishes the activity.